KeyboardLinearLayout registers a global-layout listener for keyboard detection that can never be unregistered, because no reference to it is kept. After the view leaves the window, the listener can stay attached to the tree observer and keep firing. The layout should stop listening when it is detached and resume cleanly when it is reattached, just as KeyboardFrameLayout's detection is expected to behave.

Right now init() passes an anonymous OnGlobalLayoutListener straight to getViewTreeObserver().addOnGlobalLayoutListener. The listener caches the screen height on first use and tracks lastStatus to notify onKeyboardListener. The class comment even says the listener can't be removed because nothing holds it. So once the view is detached, nothing takes it off the observer, and the view and its listener can outlive the window's lifetime. The fix is to keep the listener in a field. I'll still build and register it in init(), so behaviour before the first attach doesn't change. Then I'll remove it in onDetachedFromWindow, before calling super, and add it again in onAttachedToWindow. I'm building the listener once and reusing it, not creating a fresh one on each attach, so its cached screenheight and the lastStatus state survive across detach and reattach.

The edge case is the first attach: the listener was already added in init(), so adding it again would register it twice and fire callbacks twice. I'll call removeGlobalOnLayoutListener before adding, which makes the attach step idempotent. I'm using the deprecated remove method, probably to keep working at the project's minimum API level. That's worth confirming. A test should check that after detach no keyboard callback fires on layout, and that after repeated attach/detach cycles each layout pass triggers the callback at most once. The class comment needs updating too.